When loading a karigar's orders fails for any reason other than an empty first page, the screen shows nothing: no list, no bulk actions, no message, no way to try again. The user should instead see the error message and be able to retry loading.

Right now KarigarOrdersScreen switches on products.loadState.refresh. A LoadState.Error whose message is exactly "empty" renders EmptyPageView. Any other error matches that branch but draws nothing, so a network or server failure leaves a blank area. On top of that, OrderProductSource probably never produced such an error at all. getOrderProducts filters the store stream down to Data responses, so an Error response was skipped. Anything load threw also went uncaught by Paging. I'm making the fetch let Error through so requireData throws, wrapping the call in try/catch to return LoadResult.Error, and rethrowing CancellationException so cancellation still works.

On the screen, the non-"empty" error gets a padded Column with the message text (orEmpty for a null message) and a Button calling products.retry(). The list and bulk actions stay hidden in both error cases. I'm adding the Button import and doing the same in CustomersView and SalesCustomOrdersScreen. A test should check three things: a failed refresh shows the message plus Retry, tapping Retry reloads, and the "empty" message still shows the empty page.